In SybeNoLogic, the request loop runs on its own thread while other threads toggle whether it should start, whether to use only Wi-Fi, the policy, the dispatch count and the loop's break state. The worker can fail to see those updates and keep running on stale settings. Changes made from outside should reliably reach the running loop.

SybeNoLogic keeps a worker in mThread, and startRequst is synchronized. The flags it depends on, isStartRq, isOnlyWifi, mPolicy, mDispatchCount and isBreak, are plain fields, though. They are probably written from callers on other threads without holding the same monitor. Nothing forces the worker to re-read them, so a stop request or a policy change could go unseen indefinitely. Each field is a single independent value, written whole and read whole. Marking them volatile gives the visibility the loop needs without wrapping every getter and setter in synchronized and without contending with startRequst's lock.

Volatile only covers visibility. If any code does a read-modify-write, such as incrementing mDispatchCount from more than one thread, that still needs checking; it may need an atomic type. isDestory, mPosition and mDelayTime stay plain for now, and I should check who touches them. A test should flip isBreak or isStartRq from another thread and assert that the running loop reacts.